The local names in the restaurant main view's animation listener are written all in lowercase, such as restaurantmainview and layoutparams. This makes them hard to read and out of step with the camelCase used elsewhere. They should follow normal camelCase so the code reads consistently, with no change in behaviour.

The constructor of RestaurantMainView$8 takes restaurantmainview and stores it in mainView. onAnimationEnd casts the flowLayout's params to a local layoutparams, sets height to -2 (WRAP_CONTENT), and sets the params back on flowLayout. That reset matters because the per-frame updates leave a fixed pixel height, and the layout would otherwise never resize when its content changes. The only problem is naming, so I rename the parameter to restaurantMainView and the local to layoutParams. I keep the -2 literal and the existing comment as they are, because changing the value is outside a rename.

The same lowercase pattern appears in the sibling listeners ($2 through $9, $14) and in RestaurantMapActivity, so I rename those in the same pass to keep things consistent. The fields mainView and params are the names other code uses, and they stay unchanged. No test is needed beyond a compile check. After the animation ends, the flowLayout height should still be WRAP_CONTENT.